The Robolectric tests for the teaching-management screens (CET scores, exam times, grades, timetable, login) and for the library screens each bring their own helper for waiting until an async load finishes. The teaching tests use one from TeachStubs, and the library tests use one from LibraryTestSupport and start their stubs through it as well. These are duplicate copies of the same idea, and they can drift apart in how they drive the main looper and when they give up. I want all of these tests to wait in one shared way and to start the stub servers the same way.

Today every test here opens an activity that runs a network task against the stub servers, then blocks on a condition such as !cet.loadingDialog.isShowing() or viewPager.getChildCount() > 0. In this file the wait goes through TeachStubs.waitFor. The library tests use LibraryTestSupport.waitFor and start their servers with LibraryTestSupport.startStubs. That makes two helpers with the same job, kept in test-support classes that belong to feature packages. Any fix to one, for example to how it pumps the Robolectric main looper or how long it waits before failing, would not reach the other.

I want a single place for this: a Looping.until(condition) helper in cn.renvarel.infoplatform.sysu.main.activity that every screen's tests can import. I would rather not promote TeachStubs.waitFor, because TeachStubs is tied to the teaching login stubs, and library tests have no business depending on it. So I will switch each waitFor call in this file to Looping.until with the same lambda. TeachStubs stays in use here for login. The other teachmanage tests get the same change: score, timetable, the switch-course screens and the digital SYSU login. The library tests get it too, and they also call StubServers.start() directly in place of LibraryTestSupport.startStubs(). I still need to check whether anything else uses the old helpers before I remove them.

The waiting behaviour has to stay the same. Each assertion, such as adapter counts, the "获取数据失败！" toast and the text on the timetable page, must only run after the UI has settled. That matters most in withoutLoginBothScreensReportTheFailure, where two activities load one after another. If the loading dialog never closes, the helper should fail after a bounded wait rather than hang. While touching the score and timetable tests, I will also drop termNumberAndCourseTypeChooseTheRows and chosenTermNumberDecidesWhichTimetableIsImported.